Across the app, HTTP response handlers check success by comparing the status code with a bare 200 literal, including the order and payment handlers in the FormStep5 wizard step. These magic numbers hide intent and drift from one handler to the next. Success checks should state plainly which status they mean, and they should read the same way everywhere.

In FormStep5, two onSuccess callbacks branch on statusCode == 200. The first handles the order response: it closes the loading dialog and, if the JSON has an "order" object, reads orderId. The second, taking a String body, opens CartOrderActivity with the payment type extras. The same literal check appears in RestClient, PearlAdapter, ItemDetailView, ItemDetailDialog, LoginDialog, and the other FormStep classes. Those files already use Apache HTTP types such as Header and StringEntity, so the named constant HttpStatus.SC_OK from org.apache.http is the natural choice over a new project constant. The dialogs get the same treatment for ColorDrawable(0), which becomes Color.TRANSPARENT.

The value is still 200, so behaviour stays the same. Any other success code still leaves the user on this step, as the comment says. I need the HttpStatus import here and in each other file I touch. No new test is needed beyond checking that the order and payment flows still proceed on 200 and stop on any other code.